DBHelper's onUpgrade takes its version parameters as arg1 and arg2, so readers need the Javadoc to learn which is the old version and which is the new one. The method should be readable from its signature alone, with comments that use the same names.

Today onUpgrade(SQLiteDatabase db, int arg1, int arg2) switches on arg2. Its Javadoc spends a sentence explaining that arg1 is the old version and arg2 the new one. The comment on DATABASE_VERSION also says onUpgrade receives the raised value "as arg2". The behaviour is fine: only the target version is switched on, so an upgrade from 1 to 4 runs just case 4, and each branch drops and recreates its tables. The only trouble is the opaque names. I'll rename the parameters to oldVersion and newVersion and switch on newVersion. Then the explanatory sentence becomes redundant, so I'll reduce the Javadoc to the note about switching on the target. I'll also make the DATABASE_VERSION comment say newVersion.

This is a rename only, and the switch branches stay the same. Java parameter names aren't part of the override signature, so SQLiteOpenHelper still dispatches as before. There is no new behaviour to test, so a build plus the existing upgrade path should be enough. The same cleanup of unclear local and parameter names goes into the DAOs and adapters alongside this.